The track-info runnables in the station activities don't call the activity methods directly. They go through numbered static helpers like access$5200, which make the flow hard to read and keep alive a set of pass-through methods that do nothing but forward. Callers should invoke the real methods by name so the helpers can go.

In this runnable, run() removes dialog 3. It then calls access$5200 and access$5400 on the outer activity, fills in the track fields from the item, calls access$5000, sets showingTrackCommands, and continues on. Each of those statics only forwards to stopTrackInfoLookup, refreshControls or applyTrackInfo. The numbering says nothing about intent, so I'll call owner.stopTrackInfoLookup(), owner.refreshControls() and owner.applyTrackInfo() directly. The order stays the same: stop, refresh, assign fields, apply. This probably relies on those methods being reachable from these package-level classes, which I still need to confirm in StationActivity. I could keep the wrappers and rename them, but that still leaves a pointless layer of indirection.

The same wrappers exist in several activities: the Shoutcastradio_1578885164 class, ShoutcastradioPlayerActivity, RadioActivity and PlayerActivity. Their $16/$17 runnables and ShowTrackDialogTask all have to switch together before the statics, including access$3100, can be deleted. Any remaining access$ caller will fail to compile, so I'll search for them. A test should check that the call order and dialog sequence around the track-info dialog are unchanged.